Screen-size scaling is split between two helpers. Some views are scaled by the old base AutoUtils, while XTVApp also configures AutoAdaptation for a 1920x1080 design. Move all scaling onto the single AutoAdaptation helper so that menu items, dialogs and app icons scale consistently.

Right now MenuAdapter scales each freshly inflated menu item with AutoUtils.auto on the holder's itemView. XTVApp initializes both helpers: AutoUtils.initSize and AutoAdaptation.setSize(this, true, 1920, 1080). Other places such as BaseDialog, SettingMenu, HomeScreenWindow and AppAdapter also still call AutoUtils. With two initializations, views can be scaled against two different baselines. I want one source of truth. AutoAdaptation is already a dependency, and it offers auto, getDisplayWidthValue and getDisplayHeightValue, so the switch maps one call to one call.

In MenuAdapter this only means swapping the import and calling AutoAdaptation.auto(holder.itemView). The same swap goes into the dialogs and AppAdapter. BaseApp has to replace AutoUtils.initSize with AutoAdaptation.setSize(applicationContext, true, 1920, 1080), and XTVApp drops its AutoUtils.initSize call. Otherwise auto would run before the helper has been set up. Any other callers of AutoUtils still need a look. A test should inflate a menu item on a non-1920x1080 display and check that its dimensions are scaled once, not twice or zero times.